When a picked video is rejected for being over 10M, the edit screen still remembers its local path. Tapping the divider then plays that rejected clip instead of the existing videoUrl. Rejected videos should leave no trace, and playback should fall back to the saved video.

videoPath is set as soon as the user picks a video, before the size check runs. Its field comment even says it stays set when the check rejects the clip. Both branches compare file.length() against 10 * 1024 * 1024, show the "请选择小于10M的视频！" toast and return early. Neither branch undoes the assignment. The divider click prefers videoPath over videoUrl, so after a rejection it plays a clip that was never accepted or uploaded.

The smallest fix is to set videoPath to null in each rejecting branch, just before the toast. I could instead move the assignment after the check, but the path is needed to build the File that gets measured, so clearing it on failure is simpler. I also need to rewrite the field comment so it no longer says the path survives a rejection. A test should pick a file over the limit while a videoUrl exists and check that the divider click uses videoUrl. It should also check that a file under the limit keeps videoPath.